On the My Help screen, refreshing the Confirm and Completed tabs does not behave like refreshing the first tab. Pulling to refresh should reload the first page of that tab, so that a help confirmed or completed in the meantime shows up at the top. Overlapping reloads must not start while one is already running.

In the refresh branch, the first tab only starts a reload when it is not already refreshing, and that reload starts from its first page. The Confirm and Completed branches are different. They start a new LoadHelpConfirmTask or LoadHelpCompletedTask every time, with no guard. They also do not reset mCurrentPageConfirm or mCurrentPageCompleted. After the user has scrolled through several pages, a pull to refresh probably asks for a later page rather than page 0, so a newly confirmed help never appears. Repeated pulls can also stack tasks that write into the same list.

I will copy the first tab's pattern. Each of these branches will check its isRefreshConfirm or isRefreshCompleted flag, set the page counter back to 0, set the flag, and then execute the task. This is better than writing new guard logic, because it keeps all three tabs consistent. Each task's completion path still needs a look to make sure it clears its flag on both success and failure, and that it replaces the list rather than appending on page 0. Otherwise refresh could stay locked or show duplicates. The test should start a refresh on the confirm list and wait until the list shows the newly confirmed help first, followed by the existing one.